The app starts its updater from two places: a background task that checks silently, and a dialog button that the user taps, which shows the progress dialog. Each place keeps its own copy of the same setup: version-file address, config and service start. The copies can drift apart. An address change has to be made twice. Both paths should share one updater start, and each should keep its silent or visible behaviour.

Right now RequestTask's doInBackground, in mode 1, builds an UpdateConfig from the Pedometer target. It sets the version-file url and silent = true, stores the config in HttpHelper.updateConfig, and starts UpdateService with a "host_url" extra. MultiActionClickListener's default branch does the same steps against Pedometer.instance, with silent = false. The only differences between the two are the context they pass and the silent flag. So I'll add a public static method on RequestTask that takes a Context and a boolean and runs those steps. Mode 1 then calls it with the target and true, and the listener calls it with Pedometer.instance and false. I'm putting it on RequestTask, not UpdateConfig or HttpHelper, because that is where the silent path already lives, and the listener can import it cheaply.

Taking a Context rather than a Pedometer keeps the helper general. Both callers still pass a Pedometer. In the listener, the imports for UpdateService, HttpHelper and UpdateConfig become unused. The Intent import still needs a look before I touch it. A test should check that both paths start UpdateService with the same host_url extra, and that HttpHelper.updateConfig.silent ends up true for mode 1 and false for the button.